The photo detail screen's image-load callback uses unclear names for its base class and methods. Only its log strings show which method handles success and which handles failure. It should use the image library's readable callback API so the success and failure paths are clear and easy to maintain.

Today PhotoLoadCallback extends com.b.b.n and overrides a() and b(). Only the log text inside each tells them apart: a() logs "onSuccess" and hides progressView. b() logs "onError", hides progressView and shows errorView. The comment on b() already calls the failure path onError. PhotoDetailFragment hands this callback to an image request built with the same unclear names. So once that request moves to Picasso's load, fit, centerInside, config, tag and into, the callback must be a Picasso Callback type, or into won't accept it.

I'll extend Callback.EmptyCallback rather than implement Callback directly. The class already extends a base class, and EmptyCallback keeps that shape. TrackingMarkerTask moves to the same base. The risk is swapping the two paths, so I'll map a() to onSuccess and b() to onError, following the log strings and the comment. The bodies stay unchanged. A test should check that success hides only the progress view, and that failure also shows the error view.